The shared list adapter base class is untyped. Items are kept as plain objects, each view holder gets a binding of an unclear type that it must cast, and `bind` takes an `Object`, so every adapter casts by hand. Its diff callback also uses short, unclear method names where DiffUtil expects its own callbacks. I want the base adapter and its view holder to carry the item type and the binding type. Then subclasses such as the card, slider and home-section adapters can bind typed items and use their bindings without casts. Existing untyped adapters must keep compiling.

Today `ItemListAdapter` extends `RecyclerView.Adapter` with a raw `List items`. `getItems` and `replaceItems` take and return raw lists. `ItemViewHolder` holds a `q0.a_2` binding, gets its root view through a method called `b()`, and declares `bind(Object item)`. Each subclass therefore has to cast the item in `bind` and cast `binding` to its concrete binding class. The inner `DiffCallback` overrides methods named `d`, `e`, `c`, `a` and `b`. It is unclear what those refer to. The real DiffUtil callback names are `getNewListSize`, `getOldListSize`, `getChangePayload`, `areContentsTheSame` and `areItemsTheSame`, and `@Override` only holds if the class uses those names.

My plan is to add a type parameter `T` to `ItemListAdapter`. `items` becomes `List<T>`, `getItems` returns `List<T>`, and `replaceItems` accepts `List<? extends T>` so a list of a subtype can be passed. `ItemViewHolder` becomes `ItemViewHolder<T, B extends ViewBinding>`. It stores `B binding`, takes its root and context from `binding.getRoot()`, and declares `bind(T item)`. I considered keeping a single binding type and casting in each subclass, but a generic `B` lets holders such as `CardViewHolder` and `SectionViewHolder` reach `binding.titleText` directly. The callback methods get their proper DiffUtil names. Their bodies stay as they are: the sizes come from `newItems` and `oldItems`, contents are compared with `equals`, the payload comes from super, and `areItemsTheSame` returns false.

The edge case is compatibility. `OffersAdapter` and `PaymentAdapter` still extend the raw `ItemListAdapter`, override `bind(Object)` and cast `binding`. With raw types, `bind(T)` erases to `bind(Object)` and `binding` erases to `ViewBinding`, so those overrides and casts should still compile, with unchecked warnings. The `onBindViewHolder` cast to `ItemViewHolder` probably stays raw. The `DiffCallback` constructor has to accept the `List<? extends T>`, and I still need to check how its field types are declared. The null check in `replaceItems` stays.

Tests should check three things. A typed subclass can call `replaceItems` with a list of its item type, and the items then match `getItems()`. A null list leaves the items unchanged. The renamed callback methods really are the DiffUtil overrides, so `getOldListSize` and `getNewListSize` report the two list sizes.